The address form's view holder keeps the raw region value in a field called `extraInfo`. It holds the state key for US addresses, or the typed region text for other countries, and that value is written back into `address.region` when the form saves. The name says nothing about what the field carries, so anyone reading the state picker, the region text watcher or the adapter binding has to trace it to learn it is the region. Please rename it so its purpose is obvious, with no change in behaviour.

Today `AddressViewHolder.extraInfo` starts as an empty string. The adapter sets it from `address.region` when binding. For the USA path it stores the region key into `UsaStateMap` while the field shows the mapped state name, or an empty string when the key isn't in the map. `AddressChangeHandler` copies the region input's text into it, and `StateEntryClickListener` sets it to the chosen entry's key. `TaggedClickListener` looks it up with `indexOf` to pre-check a row, and `indexOf` returns -1 when it isn't a key. The save step then copies it into `address.region` after a not-null check. Every use is about the region, so "extra info" hides the key-versus-display distinction, which matters here.

I'm renaming the field to `regionValue` rather than adding a new field or a getter, because the existing public field is used directly everywhere and a rename keeps the semantics identical. Every reader and writer has to change together: the three assignments in the adapter, the constructor default, the save copy, the change handler, the dialog confirm listener and the Kotlin click listener. The comments that mention the old name change with them. In the save step I can drop the temporary local and check `this.regionValue` directly, since nothing else reassigns the field in between.

There is no behaviour to test beyond what existed. A check should still confirm the main paths. For a US state pick, the key must land in `address.region` while the field shows the name. For other countries, typed text must round-trip, and an unmapped region must still open the dialog with nothing checked.